The marker detection class has picked up small code-quality problems that make it harder to read and that keep producing lint and compiler warnings. A local variable has a leftover numbered name. Another local is capitalised like a class. One method creates a Mat and throws it away before assigning a second one. A value is set to zero and then overwritten right away. A debug list is a raw type that needs a cast for each element. The class should be tidied so that it reads cleanly and builds without these warnings, with detection behaviour exactly as it is now.

Reading through MarkerDetection, I see several leftovers that do no harm but add noise. While the eye cascade is loaded, the asset is copied to a file called classifierFile1, even though only one classifier file exists. In the face branch, the timestamp that comes after face detection is called FacesEndTime, and that upper-case start makes it look like a type. In prepare, a bare new Mat() sits on its own line and its result is discarded, and only after that is ret given its real Mat. In the ROI code, otsuth is set to 0 and then overwritten at once by the result of threshold with THRESH_OTSU. In the isDebug block, tList is a raw List built from frameData.frameCenterPoints.keySet(), so every element has to be cast to android.graphics.Point.

Each fix is local. I rename the file variable to classifierFile and the timestamp to facesEndTime, and I update every place that uses them: the FileOutputStream, the CascadeClassifier constructor, and the "detecteyes" log line. ret becomes a single declaration with its initialiser, and otsuth is declared at the point where threshold's result is assigned. For tList I give the declaration the element type android.graphics.Point, which lets the cast go away. I keep the fully qualified name because this file also uses another Point type, in circle(processed, new Point(...)). I am not changing the swallowed catch block or the hard-coded "das" file name. Both are worth looking at separately, but changing them would alter behaviour, and this pass should not.

Some edge cases need care. The Mat that is discarded in prepare only allocated native memory that was never used, so removing it changes nothing except that one allocation. The generic cast only holds if frameCenterPoints really is keyed by android.graphics.Point. The current cast already assumes that, but I should check the ImageProcessing.frameData declaration so the typed list compiles and does not just trade a warning for an error. The related cleanups go with this: the redundant thresh alias and a vague parameter name in PupilDetection, a raw Pair construction there, a redundant qualified finish() in CameraActivity, and a DataManager error message that names an initialiser method which probably does not exist. For that message I still need to confirm that getInstance(Context) is the real entry point before I point callers to it.

Nothing here should change what the code outputs, so a test should fix behaviour in place. On a known face image, detection should return the same face rectangle and the same eye rectangles as before. prepare should give a Mat that is identical pixel for pixel. With isDebug on, the same centre points should be drawn.